The microphone-permission path that starts voice input uses misleading names. The pending custom-capture mode sits in a field called lastRecognizedText, the pending recognizer language in lastSpeechResult, and the prompt goes through a launcher named for storage. Anyone reading or changing the voice-start flow is misled about what these hold and what is being requested. Behaviour should stay exactly the same.

When RECORD_AUDIO is not granted, VoiceStartTask saves the request on MainActivity and launches a permission prompt. For a custom audio capture it stores the mode in lastRecognizedText and clears lastSpeechResult. For a platform recognizer start it does the reverse, storing the language in lastSpeechResult. Both cases launch storagePermissionLauncher with RECORD_AUDIO. ActivityCallback kind 0 then reads both fields and clears them. A non-null capture mode resumes startCustomAudioCapture; otherwise it runs ThemeSpeechTask with the saved value as the language. The names describe results or storage, but the values are really pending inputs for a microphone request. That confusion is the whole problem; the logic itself is correct.

I rename the fields to pendingCaptureMode and pendingSpeechLanguage and the launcher to microphonePermissionLauncher. I keep the rule that exactly one field is set and the other cleared, because the callback branches on the capture field being non-null. The declarations in MainActivity and the reads in ActivityCallback have to change together with this file. While I'm there, other unclear names in MainActivity and ThemeSpeechTask's flag get clearer names too. A test should check that a denied-then-granted flow still resumes the correct start path with the original value, and that both fields are null afterward.